The rotation slider for text-art shapes still uses the old undo edit, the old property read, and the old document-modified and workspace-update calls. The other rotation sliders no longer work that way. Releasing the slider on a new angle should record an undoable rotation, apply it, and refresh the view the same way the other sliders do.

Today `RotationSliderListener3` mirrors the slider value into `owner.rotationField` unless `owner.updating` is set. On release it compares the value with the shape's rotation, read through `getIntProperty`. If they differ, it posts a `RotationEdit` holding the old angle and calls `setRotation`. It then marks the document modified, updates the workspace and repaints. The sibling listeners are moving to `Undo_Rotation` in the ui undo package and to `getPropertyValueInt`. After setting the angle they flag `getParentComponent().redraw` and refresh, and this listener has to follow so it stays consistent with them.

I keep the control flow as it is. Only the final value of a drag is applied, and releasing on an unchanged angle posts nothing. The `updating` guard still covers only the text field, so the edit can fire during a programmatic update. I leave that alone here, though the comment now names `Undo_Rotation`. One thing needs checking: `AppContext` in this file imports from `framework.app`, so `refresh()` has to exist there. A test should pin down that one release posts exactly one `Undo_Rotation` carrying the old angle, and that an unchanged release posts none.